The saveAccounts method in EncryptedPreferences takes a parameter named Response, capitalised like a type, and it breaks Java naming conventions. The permission classes use similarly unclear names. Parameters should read clearly, so the code is easier to follow, without any change in behaviour.

Right now saveAccounts(String Response) passes the raw response string to XmlResponseParser twice. The first time is to parse the accounts into savedAccounts. The second time is to build a fresh parser further down for parseBonusCard, whose card code feeds a CardImageLoader. The capitalised name reads like a class reference, which makes it harder to follow, especially next to real types like XmlResponseParser. So I'm renaming the parameter to response and updating both uses inside the method. The rename is local, so callers are unaffected because Java passes arguments by position.

I'll leave the second XmlResponseParser construction for the bonus card as it is. Reusing the existing parser might be tidier, but I'd need to check that parseBonusCard behaves the same on a parser that has already run parseAccounts, and that is outside a naming cleanup. The same rename pass also gives clearer parameter names in showSnackbar and in both handlePermissionResult methods. No test changes are needed beyond making sure everything still compiles and behaves as before.